The notification model's field names don't match what they hold. The parser reads the JSON keys "count", "maxRepeatCount" and "repeatInterval" into fields called sequence, layer and startTime. It also stores the minimum app version in a field called timestamp. The eligibility check and the unread count read badly as a result, and the code invites mistakes. Fields and comments should be named after the JSON keys they hold, and behaviour should not change.

In NotificationsManager, the eligibility filter compares appVersion against item.timestamp. It caps displays with item.layer against printCount, and it applies a cooldown using lastPrinted plus item.startTime. countNotifications sums item.sequence when countItems is false. The parser in NotificationResponse fills sequence from "count", layer from "maxRepeatCount" and startTime from "repeatInterval". It fills timestamp from the parsed app-version value lTimestamp. So the names describe something other than what the fields mean. The comment about "layers" and the javadoc mentioning "sequence values" repeat the confusion. I rename the fields in NotificationItem to minAppVersion, count, maxRepeatCount and repeatInterval, matching the JSON keys. That is clearer than just adding comments to the old names.

This is a pure rename, so every comparison stays exactly as it is. A null appVersion or null minAppVersion still passes. A maxRepeatCount of 0 still means unlimited, and printCount must still be strictly below it. A repeatInterval of 0 disables the cooldown, and otherwise lastPrinted + repeatInterval must be strictly less than currentTime. All code that reads or writes these fields must follow the rename. That includes the parser, the copy/merge method in NotificationItem and the manager test that asserts startTime. Any persistence layer that maps these fields, such as the db used by getNotification, still needs a look, since column mapping could break. The existing test should keep passing unchanged apart from the name, checking that repeatInterval round-trips as 86400.